The sadaka (charity) category grid shows only each category's display name. Each category already carries an icon reference from the feed, but the grid never shows it, so tiles are plain text and harder to tell apart at a glance. Each tile should show its category's icon next to the name, loaded from the icon reference, while keeping the existing chosen/plain highlighting and the click behaviour.

Right now getView in SadakaGridAdapter inflates the row and sets only the name TextView from getSDisplay(). It then picks the background from whether getSValue() equals Helper.clicked_url and attaches a click listener. The model's getSIcon() value is never used. The row layout probably already has an image view, business_icon_row_IMG_data, that stays empty; that is worth confirming. The icon is probably a remote URL, so setting it directly on the ImageView won't work. It needs async loading and caching, especially since grid cells are recycled through convertView.

I'll use Universal Image Loader's singleton. I keep a reference to it in the adapter, initialise it with the default configuration in the constructor, and call displayImage in getView. displayImage handles recycled views by binding the request to the ImageView, which a hand-rolled AsyncTask would have to re-implement. One edge case is that init is called each time an adapter is constructed. The library probably tolerates repeated init on the singleton, but moving init to application startup may be cleaner later. Null or empty icon values should leave the image blank rather than crash. A test should check that a recycled cell shows the icon for its current position and that the highlight logic is unchanged.